The debug config screen and the rest of the app still use the old KaihuPrefs in the storage package, with its own method names such as clearFlags, setOpenUmengLog, setEnableLeakCannary and setLocationErrorEnabled. Preferences now live in the SDK's config KaihuPrefs. Move every caller onto that class so there is one source of truth for debug flags and stored values, and the old duplicate can go away.

Right now ConfigActivity imports KaihuPrefs from the storage package. The clear button calls clearFlags. The check toggles call setOpenUmengLog, setWhiteDevice, setEnableLeakCannary and setLocationErrorEnabled. AppPrefs extends the same class and relies on its putString2/getString2 and putFlag helpers. The SDK has its own KaihuPrefs under sdk.config, so the app keeps two preference classes that can drift apart. I'm repointing the imports to the SDK class and renaming the calls to match it: clear, setUmengLog, setWhiteDevice (unchanged), setLeakCanaryEnabled and setErrorLocation. The click and check-change logic in the activity otherwise stays the same.

I could keep the storage class as a thin forwarding wrapper. That would leave a second name for every setting and would keep the old misspelt "Cannary" API around, so I'd rather switch callers directly. The other files that import the storage KaihuPrefs need the same import swap. AppPrefs also has to move from putString2/getString2 to putString/getString. Its boolean setters now write "1" or "0" through putString instead of putFlag. I still need to check that whatever reads those keys interprets "1"/"0" the same way the old putFlag values were read, and that the SDK's clear resets the same flags clearFlags did. A test should toggle each switch in ConfigActivity and assert the SDK getter reflects it. It should also check that the clear button resets those flags.